Two behaviours need fixing. A Moku task (code "66") whose app is not installed and that has no task id does not open the Moku wall. It should open the wall's task list, just as code "9" does. Separately, the video red-packet reward card shows the reward but not the original amount. It should show a note such as "原0.15元" next to "0.30", so users can see what the reward was before it grew.

`CheckSignExcuteTask6` launches the task's app when the app is installed. Otherwise it calls `MokuHelper.startMokuDetailActivity(context, taskId.toInt())`. With an empty task id, `toInt()` throws, so that path never reaches the wall.

Code "9" already knows how to open the Moku wall: the task's page when there is an id, the list when there is not. So I'll delegate to `ThirdGameUtil.jumpToSdk(context, "9", taskId, needCheckSign = false)` rather than add an empty-id branch around `MokuHelper`. That keeps one place deciding detail versus list. It also avoids a second sign check, since this task only runs after the check has passed. The direct `MokuHelper` import then goes away.

In the jump table test I keep the existing "66" case with id "66", which expects "TaskWallActivity Moku 66". I add a case with no id that expects plain "TaskWallActivity Moku".

For the video red-packet card, the dialog needs to fill `tv_inner_remark` with the original amount. Given a reward of 0.30, the remark is "原0.15元", probably the amount before the boost. Where that figure comes from in the response still needs a look. The card test should read title, reward, reward title, remark and confirm in that order. It should then check that tapping "继续赚钱" still closes the card.